MainActivity sets up the ad SDK and the banner through opaque, meaningless names such as x32.a().a(...), b.b.b.a.a.q.c_2 and listener methods called a(), c(), d() and e(). Nobody can tell which callback is "ad loaded" and which is "ad closed", so edits are risky and mistakes are easy. The initialization and banner listener code should use readable, descriptive SDK names, with unchanged behaviour.

Today the activity builds an anonymous b.b.b.a.a.q.c_2 whose a(...) method is the init-complete callback, and passes it to x32.a().a(this, null, ...). It then attaches a b.b.b.a.a.b_2 listener with methods a(), a(int), c(), d() and e(). Only d() does real work: it calls adBanner.setWebViewMargin(webView), and the comment says it is the only callback that touches the layout. Nothing in the names says it is the loaded callback. I am moving to the readable SDK surface in the mobileads package: OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), MobileAds.getInstance().initialize(this, null, listener), and AdListener with onAdClosed, onAdFailedToLoad(int errorCode), onAdLeftApplication, onAdLoaded and onAdOpened. The x32 import goes away. The analytics wrapper is getting the same treatment with setMeasurementEnabled and AppMeasurement.getInstance.

The key risk is getting the mapping wrong. The margin adjustment has to stay in onAdLoaded, because d() is the only callback that touches the layout. The other methods stay empty. The null second argument to initialize and the surrounding try/catch stay as they are. The new mobileads classes probably exist in another file of this change, and I still need to check that their method signatures actually override. A test should confirm that a loaded banner shifts the WebView's margin and that failures or close events leave the layout alone.